The chat overlay panel does not build cleanly. The card refers to the shared Steam theme colours (background and card border) without importing them. It hands its body to a content composable that does not fit what it passes. It also insists on a non-null current friend, even though a conversation's friend may not be found. The goal is for the overlay panel to compile and to open even when no current friend is known.

This panel class draws a Surface with a 1dp CardBorder stroke and no tonal elevation. It uses WsBg and CardBorder, but those live in the com.caltania.cmod.feature.stores.steam package and this file never imports them, so they probably do not resolve. Other chat files have the same gap and need imports from the same package. The constructor takes current as a non-null SteamFriendEntry. The caller probably looks that entry up from the friends list using convId, and the lookup can fail if the friend is missing or not loaded yet. Forcing non-null pushes a crash or a cast onto the caller. I would rather accept SteamFriendEntry? and let the body handle the missing case.

The body is invoked through ChatOverlayServicePanelContentBody. I plan to call PanelContentLambda instead, with the same arguments: convId, current, service, ordered, and the friends and unread states. I still need to confirm that PanelContentLambda takes a nullable friend in that position and draws something sensible when it is null, such as a header without the name. I also need to check that every caller of this class compiles with the nullable type. A test should open the panel with a convId that has no matching entry and check that the card renders with its border and background rather than crashing. A normal conversation should render as before.